The mail view model should hold two lists: the sending identities and the address suggestions for the compose screen. The loader coroutine that fetches them writes into sortOrder and pageFilter instead. Judging by their names, those state values hold other settings. Nothing starts the loader when the view model is created. So the compose screen never receives identities or suggestions. The loader also does not match the Kotlin coroutine signatures it overrides, and neither does its sibling reload coroutine. I want both lists fetched once when the view model starts and stored where the screens read them. Failures should still be ignored quietly.

LoadListsCoroutine is a two-way coroutine body, and its kind selects the branch. Kind 0 builds FetchPages with 8, and kind 1 builds it with 9. Each branch runs the task through MailViewModel.withIoContext and casts the result to a List. Kind 0 writes the list into sortOrder and kind 1 into pageFilter. Any throwable from the task, the cast or the write is caught and discarded. Those two targets look unrelated to a loaded page list. The view model currently exposes primaryItems and secondaryItems, which probably nothing fills. The Java screens probably read the lists under other names, so the data never reaches them.

There is a second problem. invokeSuspend takes a plain Any?, and create returns Continuation<*>. The loader also calls withIoContext(task, this), handing its continuation over by hand. withIoContext is an ordinary Kotlin suspend function taking only the action. The continuation-passing call and the loose signatures do not fit a Kotlin SuspendLambda. ReloadListsCoroutine has the same shape, so it needs the same fix.

I want to keep the merged-kind class and its label/savedViewModel state machine as they are. Rewriting it as a plain suspend lambda would be cleaner, but it would drift from ReloadListsCoroutine and from the way the view model launches these bodies. So I change the signatures instead. invokeSuspend takes a Result<Any?> and unwraps it with getOrElse(Results::createFailure), so the existing failure handling probably still sees a failure value. create returns Continuation<Unit>, and invoke passes Result.success(Unit). For the IO call, I wrap withIoContext(task) in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the same contract as before: either a direct value or the COROUTINE_SUSPENDED marker. When the block suspends, resumption comes back into invokeSuspend with label 1. That branch still finds its target because savedViewModel was stored before the call.

Some edge cases stay as they are. A result that is not a List fails the cast, is caught, and leaves the state value untouched. create still turns any kind other than 0 into a kind-1 copy. scope is cleared before the call, and label is set first so that a resumed run does not start the task a second time.

Beyond this class, the view model renames primaryItems and secondaryItems to identities and contacts as @JvmField state. The init block launches LoadListsCoroutine kind 0 and kind 1 next to the existing page load. Each launch needs a cast to suspend CoroutineScope.() -> Unit. ReloadListsCoroutine gets the same Result signature and the same suspend-block call around withIoContext. I still need to check the other readers of sortOrder and pageFilter. The purpose of that check is to confirm they never depended on these writes.

A test should create the view model with FetchPages stubbed to return known lists. After the launches finish, identities should hold the list from the 8 call and contacts the list from the 9 call. sortOrder and pageFilter should stay unchanged. The test should also cover a task that suspends before returning, to show the resumed path still writes the right field. Finally, a non-list result and a throwing task should each leave the target empty and finish without surfacing an error.